When adding a friend, adding a name to the blacklist, or entering a recharge card, a rejected input (empty name, a name over six characters, missing card number or password, wrong captcha) shows a message but does not bring the form back afterwards. The user has to start over. After the message is dismissed, the same dialog should return with its fields intact so the user can correct the entry and submit again.

In the command handler, each validation failure calls game.showMessage with the reason and returns. The comments say the dialog stays open. But the dialog reference, such as addFriendDialog, addBlacklistDialog or cardEntryDialog, is only the object; nothing puts it back on screen. Probably the form is no longer the current displayable once its command fires. The alert then falls back to whatever screen is underneath, not the form, and the user loses what they typed.

My fix is to call showScreen(true) on the relevant dialog right before each showMessage on a failure path. That covers the too-long and empty name cases for both the friend and blacklist dialogs, plus the empty card number, empty card password and wrong-captcha cases for card entry. Showing the dialog first makes it the screen the alert probably returns to. I could instead reopen the dialog from the message-dismiss handling, but that code doesn't know which dialog was active. Handling it at each failure site is local and explicit. The success paths, such as sending the friend request or clearing addBlacklistDialog, stay untouched. The dialogs are not rebuilt, so the field contents should survive.

The card-recharge test should submit an empty card number and wait for an Alert whose text is "请输入充值卡卡号". After that, the form should be available again, and a valid retry on that same form should reach the server. I still need a look at whether the friend and blacklist paths deserve similar coverage.